The field-index reader used by the JSON model classes is named FieldIndexReader2. The "2" suffix suggests a second variant that serves no purpose. I want it known by the plain name FieldIndexReader in every readFields signature and import, so the model code reads consistently and the odd suffix stops confusing readers.

Right now AddCouponResp imports o.FieldIndexReader2, and its readFields(Gson, JsonReader, ...) takes that type. The same holds for GuestToCart, ExtendResEntity, QueryCartResp, CartInfo, Extend, SubscriberGroup and other model classes. Nothing in the name explains the "2". I'll rename the type to FieldIndexReader and update every import and parameter type together, because any class left on the old name stops compiling. Before settling on the plain name, I need to confirm that no class is already called o.FieldIndexReader, or the rename would collide. The Javadoc in Extend mentions FieldIndexReader2 by name, so that text changes too.

I'm not renaming parameters such as fieldIndexReader2 in this pass. They are local names and don't affect callers, so I'll keep the change focused on the type. Behaviour shouldn't move at all. A test that reads a known JSON object into one of these beans and checks the fields, including unknown keys being skipped, should pass the same before and after.